The order list adapter decides each order's action label and what tapping cancel or track does by comparing the order's status code against bare strings such as "1009", "1012" and "1016", repeated in many places. Nobody reading it can tell which order state a number means, and if the server's codes change, every copy has to be found by hand. The adapter should use the app's existing named status-code definitions so each branch reads as an order state. Every label, tap action and tracking rule must behave exactly as it does now.

Right now `onBindViewHolder` runs a long chain of `equalsIgnoreCase` checks on `orderListBean.status_code` against the strings "1001" through "1014" and "1016" to pick the text for `mActionCancleTV`, and clears it for any other code. The click handler repeats some of those numbers. "1009" opens `WebViewActivity` with `incremented_id` and `order_total`. "1012" calls `callCancle`. "1014" and "1016" share a branch where 1014 only shows a toast and 1016 opens the return-policy dialog. Tracking opens only for "1012", "1003" and "1016". The same magic number shows up in several places with nothing to say what it means.

The app already has an `AppConstants` class, and it probably holds named status codes like `STATUS_PENDING`, `STATUS_PROCESSING`, `STATUS_RETURN_DISPACHED` and `STATUS_RETURN_VERIFIED`. My plan is to import it and replace each literal with the matching constant. I don't want to create a second set of codes local to this adapter. A private enum or local finals would split the definitions, and the shared class is the obvious single place for them. I'm also not going to restructure the chain into a map or switch now. Keeping the same if/else order and branch bodies keeps the change mechanical and easy to review.

Getting the mapping exactly right is what matters most. For every constant I use, I still need to open `AppConstants` and confirm its value matches the literal it replaces. That means 1001 cancelled, 1002 closed, 1003 complete, 1004 suspected fraud, 1005 on hold, 1006 payment review, 1007 PayPal cancel reversal, 1008 PayPal reversed, 1009 pending, 1010 pending payment, 1011 pending PayPal, 1012 processing, 1013 return initiated, 1014 return verified and 1016 return dispatched. Some pairings look odd. The processing code gets the `cancled_payment` label and the complete code gets `return_replace`. That's how the labels are assigned today, and this work is only about naming, so I keep them as they are. Any constant that turns out to hold a different value would quietly change a branch, so each one has to be checked against its literal.

The tag lookup that opens `MyDialogFragment` currently uses `Integer.valueOf` on the view tag. `Integer.parseInt` gives the primitive directly instead of boxing and then unboxing for `listData.get`. It takes the same input and throws the same exception on a malformed tag, so the behaviour stays the same. The fragment still gets the products of whichever order was bound at that position.

This change leaves the existing assumptions alone. `status_code` is still dereferenced directly, the dialog still needs the context to be a `MyOrderActivity`, and `equalsIgnoreCase` still does the comparing. Ordering matters only if two constants share a value. In that case the first branch wins, just as the first matching literal does now, which is one more reason to check the values. The comments that cite raw numbers such as 1009, 1014 and 1016 still describe the same codes, so they stay accurate.

A test should bind one order for each listed code and check that the action label text is unchanged, and that an unlisted code clears it. On the click side it should confirm four things. The pending code starts the web view with `incremented_id` and `order_total`. The processing code reaches `callCancle`. Return verified shows the toast and return dispatched opens the return-policy dialog. Tracking starts `TrackOrderActivity` only for processing, complete and return dispatched. A small unit check that each used constant equals its expected string would pin the mapping directly.